Right now only tests under PartSTest can drive a picker row by tapping it, turning the wheel and confirming. Tests elsewhere, such as TrainFilesTest, work around this by writing the text and hint straight into the form's rows. That skips the real picker path. Every test should be able to pick an option the way a user does.

PartSTest has a protected `choose(View row, String option)`. It clicks the row and takes the latest dialog's decor view from ShadowDialog. It asserts that a wheel is shown, sets the first NumberPicker to the index of the option in its displayed values, and clicks "确定". It relies on `wheels`, `click` and `withText`, which live in AppTest, so nothing ties it to PartSTest. TrainFilesTest extends PartITest, so it can't reach the helper. It fills `fileCategoryName_layout` and `fileTypeName_layout` by calling setText and setHint on the TextViewItemGroup. That hard-codes the hint ids ("0", "1") and never exercises the picker.

I'll move `choose` up into AppTest, next to `wheels`, and remove it from PartSTest. Inside AppTest I can use the imported ShadowDialog, assertFalse and NumberPicker names instead of the fully qualified ones. PartSTest callers should keep working through inheritance, though that chain still needs a check. TrainFilesTest then calls `choose` on each row's `getTextView()` with "视频课件" and "安全类". One edge case remains: if the option isn't among the displayed values, `indexOf` returns -1 and `setValue` gets that -1, which probably doesn't fail in a clear way. The test should confirm the saved file gets the category and type that the picker supplies.